The channel selection listener in the TV screens is hard to maintain and has at least one visible bug. It refers to fragment, transaction and Realm types through short names whose meaning is unclear, and it still imports DeviceUtil and SettingsStore from packages that other classes have moved away from. Separately, scrolling the content up subtracts a raw resource id from the scroll position instead of a real dimension, so the view jumps far past where it should stop. The listener should use the standard AndroidX fragment and Realm APIs and the current helper packages, and it should scroll by the intended distance.

This listener handles several actions for a fragment. It picks a live channel and opens the live TV screen. It opens a movie, behind a PIN dialog when the content is locked. It scrolls the content up, and it replaces the container with a detail fragment. All of this goes through names whose meaning is unclear. The fragment manager type is `L_2`, the fragment type is `v_2`, Realm results are `S_2`, and the transaction is `androidx.fragment.app.a_2`. The calls are `fragment.j()`, `fragment.i()`, `fragment.l()`, `A(...)`, `S(...)` and `i/c/e` on the transaction. The neighbouring fragments are moving to `FragmentManager`, `RealmResults`, `requireContext()` and the `helpers`/`storage` packages for `DeviceUtil` and `SettingsStore`. This file has to follow, or it won't line up with them.

The mapping I'm relying on follows how each call is used here. `j()` is passed wherever a Context is expected (`ChannelFilter.apply`, `DeviceUtil.isTv`), so it becomes `requireContext()`. The PIN dialog path looks up an existing "fragment_lock" and shows the dialog on `i()`'s manager, so that becomes `getChildFragmentManager()` with `findFragmentByTag` and `show`. The detail path builds a transaction from `l()` and puts it in container 2131427708, so that becomes `getParentFragmentManager().beginTransaction()`. On that transaction, `i` maps to `replace`, `c(null)` to `addToBackStack(null)`, and `e(false)` to `commit()`. I keep `FragmentUtils.beginTransaction` for the lock path rather than inlining it, because it already takes the manager and returns the transaction. The only change there is the declared type, `FragmentTransaction`.

The real behavioural bug is in the scroll-up branch. It computes `getScrollY() - 2131165195`. That number is a resource id, not a pixel count, so `smoothScrollTo` gets a hugely negative target and the view snaps to the top. The fix is to resolve it with `fragment.getResources().getDimensionPixelSize(2131165195)`. An alternative is a hardcoded pixel value. I reject it because it would not scale with density and would drift from the dimension resource the id already names.

Some things stay as they are on purpose. `l_2.c0()` and its `F` and `O` calls, and `m_2`, remain unchanged. Their meaning is unclear, and renaming them belongs with whoever owns `l_2`; I should check whether other files rename it before touching it here. The lock-dialog logic is otherwise unchanged. If an existing "fragment_lock" is present, it is removed and no new dialog opens. The focusability resets on `liveRow` and `seriesRow` after the detail fragment opens also stay the same.

The main edge cases follow from the new calls. `requireContext()` throws if the fragment is detached. If `j()` could return null, a late callback now fails loudly instead of passing null on. That is acceptable because every later step needs a live fragment anyway. `commit()` after state save would throw, so the detail transition must only run while the fragment is resumed; user clicks should guarantee that. The `import` block also needs the new packages, and the `config.*` ones must not linger. Whether `helpers.DeviceUtil` and `storage.SettingsStore` exist with the same signatures still needs a look.

A test should pin down three things. First, the scroll-up action moves by exactly the resolved dimension and not by the id value. Second, a locked movie with an existing "fragment_lock" dialog removes that dialog and shows no new one, while a locked movie with no existing dialog shows one on the child manager. Third, selecting a detail item leaves the detail fragment in container 2131427708 with one back stack entry added.